The audio playlist screen has several state bugs. The repeat button always jumps to "repeat current song" whatever mode is active. A saved shuffle mode is ignored. A late service connection can restart playback over a track that is already playing. Leaving the screen while the service is still binding leaks the connection. Track info for asset items can crash when there is no playlist. The background cache pass reads the activity's live playlist. Each control should reflect and keep the real state, and returning to the screen should not interrupt playback.

Several small faults in this activity share one cause: code reads state from the wrong place, or assumes state that may not be there. I want to fix them together because they all show up as the player screen not matching what the service and the user's choices say.

The clearest cases are the two mode getters. In getPlaybackMode the variable starts as SEQUENTIAL, so the null check that follows never passes. The playlist's own shuffleMode is never consulted, and any stored preference is ignored. I will read the "PLAYLIST_MODE" preference first, convert it with ShuffleMode.valueOf, and keep the existing fallback to this.playlist.shuffleMode when nothing is stored. The repeat indicator handler has the same problem: repeatMode is hardwired to OFF, so the switch always picks ONE_TRACK and the button can never cycle. I will start from this.playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise, so the existing switch cycles correctly.

The auto-play path in the service connection callback calls playTrack unconditionally when autoPlayTrack or autoPlayFirstTrack is set. If the user comes back to the screen while this same playlist is already playing, binding completes and playback restarts. refreshPlaylistView only auto-plays when the service is stopped, or paused on a different playlist. I will apply that same rule here by computing whether the service's playlist isSameAs ours. I will still clear both flags even when playback is skipped, so a stale request cannot fire later. I am keeping the track-wins-over-first ordering and the early return as they are.

Lifecycle cleanup in onStop only unbinds when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected runs, serviceBinding is true and the connection is never released. I will unbind when either flag is set and reset both, as the existing branch already does. Next to this, the asset track-info code dereferences this.playlist.folder directly. I will guard against a null playlist and treat it as no folder, so the url is used as the asset path unchanged.

The cache sync task iterates activity.playlist across both branches: with and without a bound audio service. Because it runs off the UI thread and checks isCancelled per item, the activity can swap or clear its playlist partway through. Size and items could then come from different lists. I will switch all of those reads to currentPlaylist, which the task probably captures when it is created. That needs a look to confirm it is set before doInBackground starts and is non-null. The service-side comparison, isSameAs against audioService.getPlaylist(), should use that same list too.

Tests should cover several things. A saved "PLAYLIST_MODE" value should be honoured by getPlaybackMode, and the playlist's mode should be used when nothing is saved. The repeat button should step from each current mode rather than always jumping to ONE_TRACK. A service that binds while already playing the same playlist should not call playTrack, and both auto-play flags should still be cleared. A stopped or paused-elsewhere service should still auto-play. Stopping during binding should unbind exactly once. Asset track info should work with a null playlist.